Screens need view models that are built from the app's shared objects: the Application, the data manager and the scheduler provider. Right now the application object offers no shared view-model factory. Fragments therefore have no single place to get one, and each screen would have to wire its own.

ClassplusApplication builds the shared objects in onCreate. Today that is an AppDataManager and a SchedulerProvider, each with a getter. A new base fragment wants to inject a ViewModelProvider.Factory from ClassplusApplication.getInstance(). The factory it expects builds each view model through its single constructor, filling every parameter with the app object of that type. That factory is created once per app and needs the application instance to reach dataManager and schedulerProvider. So the natural owner is the application itself, next to the other shared objects. Building it per fragment would be possible but wasteful. It would also spread the wiring that BaseFragment's Component is meant to centralise.

I'll add a viewModelFactory field and construct it in onCreate. It need not come after dataManager and schedulerProvider are set, because the factory reads them through the app only when create runs. I'll expose it with getViewModelFactory so Kotlin callers can use the viewModelFactory property. The class comment should mention the factory. A test should confirm that the getter returns a non-null factory after onCreate. It should also check that the factory resolves a view model whose constructor takes DataManager and SchedulerProvider.